Calling share on TaltanixSdk with a JSON share config currently does nothing, and the listener never gets a callback. It should send the content to WeChat friends or Moments (text, a webpage link, a picture or a video), and it must work without bundling WeChat's SDK.

Right now TaltanixSdk.share(activity, json, listener) has an empty body. The JSON string is ignored and the listener is never called. Callers get no share and no callback. I want to hand off to a WeChat-specific handler that builds a plain ACTION_SEND intent aimed at WeChat's friends or timeline screen. That avoids pulling in the WeChat SDK. The handler takes a HashMap config, so I parse the JSON with fastjson's JSON.parseObject into a HashMap here instead of writing a typed model.

The edge cases live in the handler. A missing picture or video file reports an error, and so does a WeChat install that can't resolve the intent. Numeric fields such as "plat" and "way" may arrive from JSON as numbers or strings, so toInt parses their string form. Malformed JSON would throw from parseObject, and that probably still needs a look. Elsewhere, the app needs a ".fileprovider" FileProvider declared, and the wechat module has to be a dependency. Tests should pin down that each way produces the right MIME type and extras, and that errors surface through the listener.